In HomeRankResultMapper, the result being built is held in a one-letter variable named `o`. It reads like the digit zero and says nothing about its purpose, which makes the mapper harder to scan and review. Please give it a descriptive name. Behaviour must stay exactly the same.

The mapper takes a Pair whose second element is a BaseResult<Any>. It creates a new BaseResult<List<RecommendTopBean>> and copies code and message across. It assigns data only when the incoming data is a MutableList, using an unchecked cast, and then returns the new object. The only problem is the local `o`, which is easy to misread and carries no meaning. I'll rename it to `result`, since that matches the type and what the function returns.

The rename is confined to this function body, and the variable never leaves it, so nothing else in the project needs to change. I'm deliberately not touching the unchecked cast, the MutableList check, or the fact that the Pair's first String is ignored, so this stays a pure rename. A test, if one exists or is added, should confirm that code and message pass through, that data is set for a list input, and that data is left unset for a non-list input.